When the TV itself acts as a device host through the smart-device service, devices it hosts can appear or disappear. The device manager never hears about this, so the user's device list stays stale until something else triggers a refresh. The device manager should be able to follow the smart-device service and re-request the device list whenever a hosted device is added or removed. Callers should be able to turn this on more than once without the device manager subscribing twice.

Today uSDKDeviceManager listens only to the network and BLE search services. Its constructor adds a SearchListener for each. It holds a CloudManager and a deviceManagerListener but has no tie to SmartDeviceManager. A device added or removed through the smart-device service therefore produces no reaction here. The device list only changes the next time refreshDeviceList runs for some other reason.

I plan to add a synchronized registerSmartListener method that builds a DeviceStateListener, keeps it in a field, and hands it to SmartDeviceManager.getInstance().addDeviceListener. A null check on the field makes a second call do nothing, so repeated calls never stack listeners and never fire duplicate refreshes. I am not registering from the constructor the way the search listeners are. The constructor runs whenever the singleton is first touched, and the smart service may not be ready or wanted at that point, so an explicit call lets the caller pick the moment. onDeviceAdd and onDeviceRemove both call refreshDeviceList(null). I pass no callback because nobody waits on the result; the list change reaches listeners through the usual path, which I still need to confirm. onCloudState and onAuthToken only log their state for now.

There is also a new USmartDeviceListener interface with add and remove callbacks. This code talks to the smart-api DeviceStateListener directly, and whether the new interface gets wired up elsewhere needs a look. A test should call registerSmartListener twice and check that only one listener is added. It should also check that an add or remove event from the smart service leads to exactly one device-list refresh.